When a music file is picked from the file system in the album's local-music screen, its length always comes out as zero, and each pick leaks a media player. Also, the confirm button does not reflect whether a track is selected. The length should be correct, resources should be freed, and the button should be enabled only when a selection exists.

Right now, for a file picked from storage, the code creates a MediaPlayer inside the try block, calls setDataSource(path), and reads getDuration() right away. Without prepare(), the player has not read the file yet, so the duration is not known and the stored length (duration / 1000, in whole seconds) is wrong. The player is also never released, so each added file holds native resources. I will call prepare() before getDuration(). I will move the construction outside the try block so a finally block can call release() on every path, including when prepare throws an IOException. Reading metadata with MediaMetadataRetriever would also work, but keeping MediaPlayer is the smaller change.

After adapter.notifyDataSetChanged(), I will set rightButton's enabled state from whether selectedMusic is non-null, so the button matches the selection after the list refreshes. If the file cannot be read, the length keeps its default value. The music is still added, so the button is still enabled. A test should check that a valid file gets a nonzero length and that the player is released on both success and failure.